The payment page tests repeat the same long expression three times to get the URL loaded into the payment WebView for a given login type. That makes the tests hard to read, and any change to how the page is opened has to be made in several places. Wanted: each test gets the loaded URL for a login type in one short, readable step. Behaviour and assertions stay as they are.

Right now, opensSignedPaymentPage and loginTypePicksItsUidAndToken each build the page URL inline. They call open with a login type and "A", look up the "webView" view and cast it to WebView, read getLastLoadedUrl from its shadow, and parse the result with Uri.parse. The second test does this twice, for types 4 and 7. Only the login type differs between these copies. The second argument is always "A". So I'll pull the chain into a small private static helper that takes the login type and returns the parsed Uri. It sits beside the existing dialogMessage helper.

I'm keeping the "A" argument fixed inside the helper instead of making it a parameter, because none of these call sites vary it. I can widen the helper later if a test needs to. The assertions themselves stay exactly as they are: host "mpay.payment.example", and the Uid/Toek values u0/t0, u4/t4, u7/t7. That way the tests still pin down that the page is opened with the login type's own uid and token. This refactor changes no production code. The only check is that both tests still compile and pass under Robolectric with the same results.